The file-streaming loop in FileDownLoad casts `out` to OutputStream on every write, flush and close, apparently for no reason. This clutters the code and hides the variable's real type. The code should read plainly, with no change to how the download bytes are written or how the streams are closed.

Today the copy loop reads from `in` into a byte buffer of `bufferSize` and writes each chunk through `((OutputStream) out)`. It flushes and closes through the same cast, with the close wrapped in a try/catch inside the finally block. As far as I can tell, `out` is probably already an OutputStream subtype, likely the servlet output stream, so the cast adds nothing. I still need to confirm its declared type before dropping the cast. If it is something else, such as a plain Object, the calls will not compile without it.

Once the casts go, the OutputStream import is unused, so I remove it. PrintWriter stays imported because other code still refers to it. I keep the loop condition, the flush, and both swallowed-exception closes exactly as they are, so behaviour does not change. A test should check that a downloaded file's bytes reach the response unchanged and that the output is flushed and closed, including when the input is empty.